Whether open tickets or order mode is enabled is exposed as a function on the open-orders settings. It reads like a plain state value, so callers have to call a function for what is really a property. It should be readable as a property instead, and the void/comp permission checks should keep working unchanged.

Right now `DefaultVoidCompAllowed` calls `openOrdersSettings.isOpenTicketsOrOrderModeEnabled()` in two places. In `hasProperVoidSettings`, that check sits alongside `isAllowed` and the negated `openTicketsAsSavedCarts.get()`. In `shouldSyncVoidReasons`, it sits alongside `isAllowed` alone and deliberately ignores the saved-carts setting. Once the settings type exposes this value as a Kotlin property, the call with parentheses no longer compiles. Both sites have to read it as `isOpenTicketsOrOrderModeEnabled`. The boolean logic and the short-circuit order stay exactly as they are.

I'm not adding a wrapper function or leaving the old method in place as deprecated. A single accessor keeps the API clean, and these call sites are trivial to update. Other callers of the old method elsewhere in the project probably need the same edit, and fakes or test doubles of the settings type will need to override a property now, which is worth a look. Tests should pin down that `hasProperVoidSettings` is true only when voids are allowed, the mode is enabled and saved carts is off. They should also pin down that `shouldSyncVoidReasons` is unaffected by the saved-carts setting.